Preference helper code is split across several small helper classes, such as a pref-utilities class and a numbers class. The same kind of per-alarm preference read or key-building call is reached through different classes depending on the file, and the code is harder to follow than it needs to be. Callers should use one consolidated layout helper for these reads and counter steps. Behaviour must stay exactly the same.

In this runnable, the code loops over alarm ids until the counter passes 510. For each id it switches off only alarms whose "keyenable" flag is set and whose "alarmonofflock" flag is not. It reads those flags through PrefUtils.getBoolean and steps the id with Numbers.plus. Other callers of the same kinds of operations, such as the widgets and the timer start screen, are moving to app.layout.LayoutHelper. I want this file to follow them, so that PrefUtils and Numbers can probably go away once nothing else uses them.

The change is a plain swap. I replace the two imports with app.layout.LayoutHelper. I call LayoutHelper.getBoolean with the same arguments, including the false default. I call LayoutHelper.add in place of Numbers.plus. I still need to confirm that the consolidated helper has those signatures and the same semantics. getBoolean must read the key built from the prefix plus the id. add must return the incremented Integer. The loop bound, the editor removals and the commit stay untouched. A test should check that enabled, unlocked alarms are switched off, that locked ones keep their settings, and that iteration still ends after the 510 bound.